The web container's environment class and its provider interface have single-letter names (`t`, `a`, and methods `a()` through `j()`). This makes code like the fingerprint bridge handler unreadable and easy to get wrong. The class and its members should have descriptive names, and every caller should keep behaving as before.

Today FingerprintHandler reads the fingerprint with `t.d()?.f() ?: ""`. Nothing in that call says `d()` returns the registered provider or that `f()` is the device fingerprint, except the doc comments in the environment class. The single-letter interface methods are just as opaque in KnbInfoProvider, AppKnbInitializer and the tests. Nearly every member gets a name that matches its doc comment: `getProvider`, `setProvider`, `InfoProvider`, `getFingerprint`, and so on. `h()` stays as it is. I'm not adding wrappers or aliases, because keeping the old names around would leave the confusion in place.

Every implementer and caller has to change together. That means KnbInfoProvider's overrides, the initializer's `setProvider` call and its anonymous `KnbManager.AppInfoProvider` object, and both tests' `@After` resets. The handler's behaviour must stay the same. With no provider it returns an empty fingerprint, and otherwise it returns the provider's value. The test should pin both cases. Because its proxy matches on the method name, it now has to check for `getFingerprint`.